Attributes of a user read from the identity store through the identity and password framework come back under the store's own attribute names, and the enabled flag comes back as the store's raw value. Code that expects this server's user attribute names, and its Active/Disabled status values, cannot use them directly. A utility is needed that converts such a map into this server's form.

Today the user utilities handle the outbound direction only. Utils.logical2physical maps a user attribute's logical name to its backend name. Nothing reverses that for a map coming back from the identity store. I want a static helper that takes the store's attribute map and rewrites it in place. For every User attribute definition from Utils.getEntityAttrsDef("User") whose backend name differs from its logical name and is present in the map, it moves the value under the logical name. Rewriting in place seems right because callers probably already hold the map and just want it normalized.

The enabled flag needs a value conversion before any renaming, because I look it up by the store's name. I get that name from the IpfApi attribute schema via the ENABLED_FLAG status attribute. A value that reads as "1" becomes USER_STATUS_ACTIVE, and anything else, including null, becomes USER_STATUS_DISABLED. I leave it absent if the key is missing. The renaming loop then carries the status to its logical name if the definitions map it, which probably needs a check. A test should pin down three things: the renaming, both status outcomes, and that attributes with no definition are left untouched.